The column-management adapters used by the channel dialogs are moving to plain Kotlin properties for their column list and click callbacks, so the old setter-method calls in the column manager dialog no longer fit their API and probably will not compile. The dialog should build against the updated adapters and keep behaving exactly as it does now: loading the selected, more-industry and feature column lists, dragging in edit mode, picking a column outside edit mode, and moving columns between sections.

Today the dialog fills its three adapters by calling setMColumns with userColumns, moreFeatureColumns and moreColumns, then calls notifyDataSetChanged on each. It wires behaviour through setClickTypeFun on selectedAdapter (start a drag on the holder in edit mode, otherwise hand the position back through selectPosFun and close) and through setClickFun on selectedAdapter, unselectedAdapter and unselectedFeatureAdapter (remove the item and move it to the other grid). Those setter methods are going away on the adapter side, so every one of these calls has to become a direct assignment to the matching property.

I want to keep this purely mechanical. Assigning the same lists and the same lambdas to the properties keeps the order of operations unchanged: the data is set before notifyDataSetChanged, and the callbacks are installed at the same point in setup. The one thing to watch is that an assigned lambda, like a trailing-lambda call, infers its parameter types from the declared function type. With assignment, the types come from the property's declared function type, so the two-parameter shape (position, isEdit) on selectedAdapter.clickFun and the three-parameter shape on clickTypeFun must match what the adapter declares. The single-parameter lambdas on the unselected adapters must match too. I will not rename the lambda parameters or touch their bodies.

The same pattern shows up in VideoColumnManagerDialog and ColumnManagerDialogV3, including columnAdapter there, so those call sites get the same treatment. A project-wide search for any remaining setMColumns, setClickFun or setClickTypeFun callers still needs a look. A test, or at least a manual check, should confirm that the lists populate, the featureTv tip logic still runs, and tapping moves items between grids in both edit and non-edit modes.